When the SDK hands off login to the 4399 game center app, the intent carries the wrong identity. The client id should be the game's client id, not one from a separate client section. The device id should be a real device identifier, not the user-agent string. With the current values, the game center cannot match the request to the right game and device.

GameBoxOauth builds an intent for the package com.m4399.gamecenter. It fills client_id from getCachedData().client.clientId and device_id from sdkFacade.getUserAgent(). The user agent is a browser-style string, not an identifier, so device_id carries the wrong kind of value. Reading the client id from the client section while game_id already comes from game splits one identity across two sources. The cached data seems to be moving toward per-feature sections; the coupon dialog elsewhere now reads coupon.url instead of config.baseUrl. So I read clientId from game next to gameId, and device_id from getDeviceId() on the facade.

getDeviceId must exist on SdkFacade and the game section must expose clientId. Both need checking, along with any other readers of client.clientId. If getDeviceId can return null, the extra will be present with a null value, and the receiver's handling of that needs a look. The channel extra still carries getUdid(), and game_key still comes from the config. A test should check that the built intent's client_id equals game.clientId, that device_id equals getDeviceId() and is not the user agent, and that game_id is unchanged.